The JokesView listener has method names that describe nothing it actually does. Adapters call showLoading when Categories is tapped and showToast to share a joke, so the handlers in the joke fragments are misleading. The methods should be named for the row taps they report, so callers and implementers can follow the code.

Right now JokesView reads like a screen contract with showLoading, hideEmpty, setRefreshing, showShareDialog and the rest. The adapters use it as a click callback, though. UserJokeAdapter calls setRefreshing with the review answer, showEmpty for the rating row, showShareDialog to toggle a favourite, and hideEmpty when a joke is already voted. The fragments' parameter names (jokeText, jokeId, accepted) already show what each method really carries. I'll rename every method to match its event: onCategoriesClicked, onAddJokeClicked, onReviewAnswered, onShareClicked, onReportClicked, onUserNameClicked, onRatingClicked, onVotedAgain, onVoteClicked and onFavoriteClicked. I'll keep the parameter types, and update the Javadoc.

This is a rename only, so behaviour should stay the same. Every implementer and caller must change with it: JokeFragment, UserJokeFragment, UserJokeAdapter, and probably JokeAdapter, which still needs a look. A compile is the main check. Any listener test should confirm that each tap reaches the matching handler, for example that a voted joke reaches onVotedAgain and not onVoteClicked.